When a contact sync fails or is rolled back, a contact that was in the middle of being deleted is left stuck in an in-progress deleting state and is never retried properly. The interrupted deletion should become a pending deletion again, so the next sync actually sends it and the contact doesn't linger indefinitely.

In this rollback path, the code restores the pending flags from the SYNCING bits. FLAG_CONTACT_SYNCING_NOTE gives back FLAG_CONTACT_MODIFIED_NOTE, and the other in-progress bits are probably handled the same way just above. Then FLAG_CONTACT_SYNCING, SYNCING_NOTE and SYNCING_NEW are cleared. FLAG_CONTACT_SYNCING_DELETE is left set on purpose, and the comment says this is so a later cleanup pass picks the row up. But no pending FLAG_CONTACT_DELETED is restored. I'm not sure the next sync treats a row with only SYNCING_DELETE as something to send, and it may look like a delete is still in flight. I want the delete bit to behave like the others: if SYNCING_DELETE is set, set FLAG_CONTACT_DELETED, then clear SYNCING_DELETE along with the other SYNCING bits.

There's an edge case to watch. The check that follows removes a row that is still NEW and also DELETED, because it was never on the server. Restoring DELETED before that check means a new contact whose delete was interrupted now gets dropped locally, and that is correct. I still need to check whether any cleanup code expects SYNCING_DELETE to survive a rollback. A test should roll back a row with SYNCING_DELETE and assert that DELETED is set and SYNCING_DELETE is cleared. It should also cover a NEW row with SYNCING_DELETE, which should end up removed.